In the meeting screen, tapping the recipient box ("send to") does nothing in some cases. On the chat page it never reaches the chat's view model, and the input panel's box can miss it too. A tap on either box should hand the click to the chat's view model, so the user can pick who a message goes to.

Right now setMsgSenderClickListener in InMeetingActivity saves the listener and, in the same call, attaches a click handler to whatever findViewById(R.id.layout_msg_to) returns at that moment. The chat sets the listener while the layout is still being inflated, so the box may not exist yet. Even when it does exist, findViewById returns only the first match. The chat page's own layout_msg_to is inflated later into the child page container and never gets a handler. I'll change the setter so it only stores the listener. A small bindMsgSender helper will attach a handler that reads msgSenderClickListener when the tap happens. It gets called once in onPostInit, after the layout is set, and again in the child page opener on container.findViewById, right after inflation. Because the handler reads the listener at tap time, the order of setting and binding no longer matters. A null box is just skipped.

The existing test in InMeetingMembersChatTest should pin down both paths. A click on layout_msg_to inside layoutInput must produce a handle with vm_type 68 and action 1. After openPage("chatting") and idle(), the same must hold for the box inside inMeetingChildPageContainer. The class doc should also mention the recipient box.